The goods-detail banner adapter is now out of step with the shared UI helpers. Its picture pages and video page still inflate their layouts and load images (the cover, the new-goods logo, the activity logo and the video cover) through the old helper entry points. The project is moving to the current inflater and image-loader APIs, and the activity that hosts this banner is being realigned with its base class at the same time. The banner should build and behave the same as before, with picture pages, badges and video covers showing as they do today, using only the supported helpers.

The adapter builds two kinds of page. The picture page inflates item_goods_detail_picture with ViewInflater.inflate, adds it to the container, loads media.cover into the PhotoView through ImageLoader.with(context), and then turns zoom off and clears the destroyed flag. When newGoodsLogo or activityLogo is non-empty, it loads them the same way into ivNew and ivActivity and adds those views to newIcons or activityIcons if they are not already there. The video page inflates item_goods_detail_video, looks up the mini player, and loads the cover URL into playerView.getCoverView() when it is not empty.

What needs to change is only the helper calls. Inflation should go through ViewInflater.inflate2, and every image load should go through ImageLoader.create(context) in place of with(context). The load(...).into(...) chain that follows stays the same. I am not wrapping the old names or adding shims in this class. The project is standardising on the new entry points, and a local adapter would only hide that. I still need to confirm that inflate2 takes the same (context, container, layout) arguments and does not attach the view to the container itself. If it did attach it, the explicit container.addView that follows would fail because the view would already have a parent. I also need to confirm that create returns the same builder type, so load and into still apply.

The hosting GoodsDetailsActivity is renaming its initViews override to initView, which probably follows a change in VBaseA, so the two should be done together. Everything else stays as it is: the empty-string guards, the icon lists, and the zoom reset on each new page. A test should instantiate both page types and check that the views end up attached exactly once. It should also check that the badges are visible only when their URLs are non-empty and that new pages start non-zoomable.